The honour-rank test in RankMarketTest fails on its inner tab switch. It treats the honour page's R.id.tab_rank as a RecyclerView, but that page uses a segmented tab control. The test should select the second segment the way a user would, so it checks the ranked nicknames again.

Right now the test clicks item 2 of the outer RecyclerView tab_rank, waits, and takes page(2) as the honour fragment. It then looks up R.id.tab_rank inside that fragment as a RecyclerView and calls clickItem(1). On the honour page that id is a flyco SegmentTabLayout. A SegmentTabLayout is not a RecyclerView, so the lookup and the click cannot work and the test stops before it checks anything.

I plan to look up the view as a SegmentTabLayout and get the title view at index 1 with getTitleView(1). Its parent is probably the tab container that holds the click listener, so I call performClick on that parent. The title text itself may not respond to clicks. Calling setCurrentTab could switch the tab without going through the listener, so the page switch might not be exercised. After the click I let pending frames run, then idle as before. The assertion stays the same: honour.page(1) should list Alice, Bob, Carol and Dave. This needs imports for SegmentTabLayout and View. I still need to confirm that View is already imported.